The settings screen records the system restore time as soon as the confirmation dialog opens. So a user who cancels still gets a "last restored" time stamped, even though nothing was reset. It should be recorded only once the user actually confirms. The stored remaining-restore count is also inconsistent: the screen shows "0" for negative results such as "-1", but the raw value is saved and then shown as is on the next launch. The saved value should match what the user saw. Background replies should also stop risking a crash if the handler goes away mid-request.

Today the click handler for system reset calls showSystemReset() and then, in the same branch, formats the current time with the minute-precision `format` and saves it under "system_restore_time". showSystemReset() only opens a dialog, so the save happens before the user decides anything. Cancelling still leaves a fresh restore time in preferences. The fix is to move that save into the confirm button's onClick, after dialog.dismiss() and just before systemReset(). Inside the anonymous listener, `this` no longer refers to the activity, so the context passed to AppPreferences.savePref has to be SettingActivity.this. I keep the same key and the same `format`, so the stored pattern stays minute precision with no seconds.

I considered saving the time only after the server reply to systemReset comes back successful. That would be a bigger change to the RESET handling in the handler, though, and the stated need is only that a cancelled dialog must not record a time. Saving on confirm matches the user's intent and keeps the change local. One edge case is worth noting: if the reset request then fails, the time is still recorded. That is how the code behaved before as well, and I leave it that way.

For the remaining count, the method that handles the restore-number result turns any result containing "-" into "0" for display. It then saves `result`, the raw string, under "system_restore_surplus_time". On the next launch, before a fresh count arrives, the stored value is shown directly, so a user could briefly see "-1" where the screen had shown "0". Saving strSurplusNum instead makes the stored value equal the displayed one. The doc comment above the method describes the old behaviour ("the raw result is what gets stored"), so it has to be rewritten to say the shown value is what gets stored. I also need to check that any other code reading this preference doesn't depend on the raw negative value; that is probably only the startup display path, but it still needs a look.

The background threads have a separate problem. In getVdiUserState, restartSystem, vdiBoot, systemReset, getRestoreNum and systemOptimization, each worker checks `mHandler != null` and then reads mHandler again for obtainMessage() and sendMessage(). If mHandler is set to null on another thread between those reads, probably during teardown, the worker throws a NullPointerException. Reading the field once into a local Handler and using only that local closes the gap between check and use. Making the field volatile or adding locks would be heavier, and still wouldn't remove the repeated reads. The local snapshot is the smallest consistent fix, and I apply it the same way in all six places so none is left behind.

The snapshot does not stop a message being sent to a handler whose activity is finishing. It only prevents the null dereference. Whatever the handler does on receipt stays as it is today, and I change nothing in the message `what` codes or payloads.

Tests should check that opening the reset dialog and cancelling leaves "system_restore_time" unchanged, and that confirming writes a minute-precision timestamp. For the count, a result of "-1" should make both the label and the saved preference read "0", and a normal positive result should be saved unchanged. The handler change is hard to test directly, but a worker that finishes after mHandler is cleared should not throw.